The title bar's binding class has an unexplained "2" suffix. It is the only implementation of PublicTitleLayoutBinding, so the name breaks the usual LayoutNameBindingImpl convention and is confusing. The class should carry the standard name, and inflating public_title_layout should keep working as it does today.

DataBinderMapperImpl imports PublicTitleLayoutBindingImpl2. In the LAYOUT_PUBLICTITLELAYOUT case it constructs that class when the tag is "layout/public_title_layout_0" and throws IllegalArgumentException for any other tag. The class itself holds no variables and no observed fields, and it only maps views into 8 binding slots. The "2" suffix carries no meaning I can find, and the other bindings imported alongside it in the mapper carry no such suffix. I am renaming the class and both of its constructors to PublicTitleLayoutBindingImpl and moving the file to match. The alternative of keeping the old class and adding an alias would leave two names for one binding, so I am not doing that.

In this file, the import and the constructor call in the mapper have to follow the rename. The tag check and the error message stay as they are. Anything else that still refers to PublicTitleLayoutBindingImpl2 probably breaks the build, so I need to search the whole project for it. A test should inflate public_title_layout and check that the binding returned has the renamed type and that its views are bound.